On the OTP verification screen, the skip button opens the create-new-password screen without the mobile number and verification code. That screen then cannot tell which account the new password is for. Skipping should carry both values forward. The success path also has to keep storing the login data with the shared-preferences helper's property-style accessors.

Today `clickOnSkipBtn` builds an Intent for `CreateNewPasswordActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes, with no extras. The next screen has no mobile number or code to send with the password reset. I'll put the activity's existing `mobile` and `verification_code` fields on the intent as "mobile" and "v_code". I still need to check that `CreateNewPasswordActivity` reads exactly those keys. I also need to check whether either field can be null or empty when skip is pressed, because the extra would then be passed through unchanged.

Sibling activities are moving from `getUserID()`/`getApiToken()`/`getPref()` calls to `userID`, `apiToken` and `pref` on `SharedPref`, and from `Toolkit.getContext()` to `Toolkit.context`. So the helper is probably now exposing Kotlin properties. The success branch here still calls `setApiToken`, `setUserID`, `setUserLoginID` and `setUserLoginPass`, and I'll switch those to plain property assignments. The stored values stay the same: the token and user ID from the response, plus the mobile number and password from `usermodel`. I'll keep the existing null checks on `sharedPreferencesObj`. A test should check that the skip intent carries both extras with the expected values, and that a successful verification still stores all four preference values.